When several rows disappear from a conversation list at once, the adapter is not told about all of them. Only the first run of adjacent removals is reported; any removed row that is not directly next to that run is silently dropped. This leaves the list out of sync with the data and can cause wrong rows or crashes. Removed groups can also leave the wrong child cursor deactivated. I want every removal reported, in an order and at positions the adapter can apply one after another, and the correct group's child cursor released.

When building removal changes from `removedItems`, the current code creates a new `CursorDataChanges` only while `finalChanges` is empty. After that it can only extend the last change, and only when that change is a removal and the item's `mPosition` equals `mPosition + mItemsCount` of the last change. Anything else falls through with no change recorded. Removals at 2, 3 and 5 therefore produce one change at 2 with count 2, and the item at 5 is lost. A removal that follows some other kind of change already in `finalChanges` is lost too.

Removals are notified to the observer in order, so each notification sees the list already shortened by the earlier ones. I will therefore shift each item's position by its index `i` in `removedItems`, the number of removals before it. An item extends the previous change when that change is a removal and `data.mPosition - i` equals its `mPosition`. Otherwise it starts a new change at `data.mPosition - i`. This handles the empty list, non-adjacent items and a preceding non-removal change the same way. With 2, 3 and 5 I get a change at 2 with count 2 and a change at 3 with count 1. This relies on `removedItems` being in ascending position order, which I still need to check.

Because reported positions are now shifted, the group-removal path can no longer use `change.mPosition` as the key into `mChildrenCursorHelpers`. I will look up and remove the helper by `(int) change.mID` instead. I still need to confirm that the map is keyed by group id. I also need to check how a removal change with a count above one releases the helpers of every group in its run, since the change only carries the id of its first item. Tests should pin the 2, 3, 5 case, a removal after an update change, and which child helper gets deactivated.